The load-more footer for the new-friends list still looks up its layout and its black_view spacer through a ResourceIds holder. Across the module, code reaches resources through the standard generated R class, so this footer should use R as well. That keeps it consistent with the rest of the module and keeps it compiling.

NewFriendListLoadMoreView imports unnamed.ResourceIds. In the constructor it looks up the spacer with ResourceIds.id.black_view. In getViewId it returns ResourceIds.layout.view_friend_load_more. Other classes in the module, such as ContactsFragment, ChatGameSoulActivity and PhotoTipItemView, are moving from the ResourceIds holder (and its IdRes, LayoutRes and DrawableIds inner classes) to unnamed.R. This file needs the same treatment, or it will be the odd one out. Once the holder is gone, it probably won't compile.

The fix is mechanical. I swap the import for unnamed.R and point the two references at R.id.black_view and R.layout.view_friend_load_more. I'm not adding a shim or alias, because every caller is being moved onto R directly. The resource names stay the same, so behaviour shouldn't change. The cast of black_view's layout params to RelativeLayout.LayoutParams still assumes the spacer sits directly inside a RelativeLayout, and I'm leaving that as it is. A quick check that the footer inflates and finds black_view is enough to confirm it.